The raid test builds its settlement by force-loading the footprint chunks itself, one chunk beyond the footprint on every side, before any player is present. Settlement generation now follows players instead. The test should put its player near the site first and let generation happen the way it does in play. That way the raid scenario tests the real path and does not hang on chunk plumbing.

Right now the test finds a site by scanning r from 166 up to 190. It takes the plan's footprintChunks and calls func_72964_e on every chunk in that box, one chunk wider on each side. Only after that does it read the registry record and create the RaidGuard player. The other tests are moving the same way: SettlementTest, EmbassyTest, ArenaTest and RadiationTest all stop loading chunk boxes and place a player at the site instead. So a settlement is probably generated from a player's view square now, and a bare chunk load may no longer produce a record.

My plan is to create RaidGuard before the registry lookup. I enter the substrate at site.x + 0.5, the plan's floorY + 1, site.z + 3.5, which is just off the core, as the other tests do. Then assertNotNull on atCentre checks that standing there really built the settlement. The later enterSubstrate to the plaza stays, and so do the 200-tick wait and the greeting. The player being present also keeps the chunks loaded for the rest of the test, which the old explicit loads did not promise. What still needs a look is whether the view square covers the whole footprint, including the plaza.